The repository's methods pass the network lambda to the shared `requestApi` helper under the named argument `call`. That helper is being aligned so its lambda parameter is named `request`, consistent with how other callers describe it. Once it changes, every call here that still says `call =` breaks the build. All six repository calls (journey overview, node detail, scheme list, task completion, VIP report upload and dictionary list) should pass their lambdas under the new name. Their success, error and caching behaviour must stay exactly as it is now.

Each method in `PreconceptionRepository` follows the same pattern. It declares a nullable `result`, then calls `requestApi` with a lambda that hits `service`, an `onSuccess` that wraps the data in `ApiResult.Success`, and an `onError` that keeps only the message in `ApiResult.Error`. The dictionary call also saves the data through `localRepository.saveDictionaryList` before setting the result. All six calls name the lambda argument `call`. If the helper's parameter is renamed to `request`, these named arguments no longer resolve and the repository fails to compile.

I could switch these calls to positional arguments, but I'd rather keep them named. Naming makes the three lambdas self-describing and protects against a future reorder of the helper's parameters. So the fix is simply to use `request =` everywhere. I'm not changing the lambdas themselves, the `onSuccess` and `onError` handlers, or how `result` is emitted afterwards.

One edge case needs a careful look. `completeReproductionJourneyTask` and `uploadVipReport` already take a function parameter named `request`. The new call sites therefore read `request = { service.uploadVipReport(request) }`. In Kotlin, the label before `=` refers to the callee's parameter, and the `request` inside the lambda still resolves to the enclosing function's parameter. So there is no shadowing and the behaviour is unchanged. It looks a little confusing, but renaming the repository method parameters would widen the change for no functional gain. The helper's definition and any other callers still using `call =` also need updating at the same time. I should search the project for them so nothing is left on the old name.

A compile is the main guard here. A light test should also check that each method still emits `ApiResult.Success` with the service data and `ApiResult.Error` with the message on failure. For the two methods that take a `request` argument, it should check that the exact object passed in reaches the service. For `getDictionaryList`, it should check that the successful data is still saved under the cache key.